The SDK sets several fully transparent colours with a bare literal 0, such as the account dropdown popup background in the login view and the recharge web view background. A reader cannot tell at a glance that transparency is meant. These places should state the intent clearly, with no change in behaviour.

In LoginByAccountView, the account dropdown's PopupWindow is lazily created when pop is null. It gets the width of mLayout and 3.5 times its height, plus a ColorDrawable built from the integer 0. That value is ARGB zero, which is fully transparent black. The popup needs a background drawable so that setOutsideTouchable can dismiss it, and the bare 0 hides that the background is meant to be invisible. WebReActivity does the same thing with setBackgroundColor(0) on mWeb_Recharge.

I'll use Color.TRANSPARENT and import android.graphics.Color in both files. Color.TRANSPARENT is also 0, so rendering and touch handling stay the same. That is why I'm not switching to setting no drawable at all, which could change how the popup dismisses. There is nothing new for a test to check beyond the dropdown still closing on an outside tap and the recharge page keeping a transparent background.